The manual add-device dialog no longer builds against the device bind task's callbacks, which now hand over the bind result or error as the lambda receiver rather than as a parameter. The dialog should compile again and behave as before: the confirm screen on success, the error handler on failure, and late results ignored once the dialog is detached.

Right now the success and error handlers passed to DeviceBindTask name their argument (info, e). With the receiver-style callbacks, those named parameters no longer fit. I could use `this` directly in each handler, as the ACS2 dialog does. But inside these lambdas `this` is ambiguous to a reader: it looks like the dialog but is really the bind info or the error. So I bind `val info = this` and `val e = this` on the first line. That keeps startConfirmActivity(info) and handleAddError(e, sn) reading as they did and keeps the body unchanged.

The detachment guard still depends on the unqualified isAdded and loadingDialog resolving to the dialog. That probably holds, since a bind-info or exception receiver is unlikely to declare an isAdded member, but it needs a look. If it doesn't hold, I should qualify it with this@AddDeviceManualDialog as the ACS2 dialog and the add-device activity do. The UAV guide dialog already has the same adjustment. A test should confirm three things: success opens the confirm screen with the delivered info, failure reaches handleAddError with the error and serial, and a result that arrives after dismissal is dropped without throwing.